The sight classes carry redundant casts that draw "unnecessary cast" warnings and make the code look as if a type conversion is happening when it is not. The casts should go so the code reads plainly and compiles cleanly, with behaviour exactly as it is today.

In TTankSight, two loops walk parent.childElements and fetch each child with parent.getChildElement(i), then cast the result to TElementBase. That accessor already appears to be typed to return TElementBase, so the cast probably does nothing except produce a warning. Dropping it leaves the instanceof TPendulumElement skip and the rectangle logic untouched. The neon bulb sight has the same kind of noise: Math.abs on an int already yields an int, and integer division by 20 stays an int, so the outer (int) cast in its loop bound can go. The inner (int)charge cast still matters, and the line count the comment describes stays the same.

I am not adding helper methods or changing the signature of getChildElement. That would widen a purely cosmetic cleanup. Callers elsewhere that still cast the accessor's result need a look for the same warning. No new tests are needed. The checks are that everything still compiles and that drawing and overlap results in the sight tests stay the same.